The preference store tests still check that several different accessor names map onto one stored value: the purchase flag, the font, the messaging token, the order id and the images JSON. Those duplicate names are being retired, so the suite should stop pinning them and cover only the accessors that stay.

Right now `purchaseGivesPaidAccessUnderEveryName` sets the flag through `setFlagThree`, reads it back through `getSUBSCRIBED` and `isSubscribed`, and clears it through `setPurchased`. `aliasesMeet` ties `setMyFont` to `getMyFontFor`, `setFbToken` to `getFcmToken` and the raw "FbToken" key in "myPref", `setSlotStringA` to `getOrderId`, and `setLastImgJsonValue` to `getImagesJson`. Once the duplicate names are folded into one accessor each, these two tests probably stop compiling. Even if they still compiled, they would only be asserting that two names are the same thing.

I'm deleting both tests outright rather than rewriting them against single accessors. What matters for paid access is already covered elsewhere: the remote whitelist test and the subscription start time test stay in this class. `getSlotStringA` is still checked in the purchase and subscription-checker tests. The purchase-flow tests are also moving away from the one-off full option and six-month product to one-month and three-month subscriptions, in step with the narrowed duration table in `PurchaseAct`. I still need to check that the retired names have no remaining callers.